Each test should begin as if the app's process had just started. Right now the static list of uploads in AllUploadsActivity keeps entries from earlier tests. A test that counts listed uploads can then see leftovers and pass or fail depending on the order tests run in.

The test helper's freshProcess() stands in for a fresh app process. Today it only resets the count of error dialogs shown, by reflecting into AsyncServerTask's currentDialogNum. AllUploadsActivity.AllUploadsList is a static list and lives as long as the JVM does, so it survives between Robolectric tests. The uploads test now checks that exactly one entry is listed, both on first launch and after the activity is restarted from the queue's table. It can fail if an earlier test left rows in that list.

The list is public, so I clear it directly instead of going through reflection like the dialog counter. I put the call first in freshProcess() so it runs even when the reflection step fails. I update the doc comment to say that no upload is listed. A test should pin down that the list starts empty and ends up holding a single "song.mp3" entry.